Colour concrete lacks its own block entity, unlike the carpet, glass, pane, slab, stair, terracotta and wool variants, so a name given to the placed block is not kept, synced or offered for renaming. It should get a registered block entity and behave like the other colour blocks.

The block entity registration list in ModBlockEntity currently covers carpet, glass, pane, slab, stair, terracotta, wool and palette, but not concrete. The startup test asserts the exact set of block entity ids in class_7923.field_41181, so adding a concrete entity makes that set wrong. I plan to register "colour_concrete_block_entity" for ModBlocks.COLOUR_CONCRETE in the same way as the others, using a ColourConcreteBlockEntity constructor reference. That keeps to the existing one-type-per-block pattern instead of sharing a type across blocks. The concrete block itself probably also has to create and tick this entity, which still needs checking.

The registry assertion in StartTest then has to list the new id. Because it uses Set.of, order does not matter. Beyond registration, tests should pin down the behaviour. Placing a named concrete block on the server must keep the hex name and push exactly one update, while a client-side place pushes none. A sneaking creative player on the server should be able to open the rename screen on concrete too.